The hourly dark-stock worker test runs the worker through the app's own real WorkManager, so it cannot show that the app's hourly periodic work gets enqueued or that it repeats. I want that test to go through WorkManager's test driver instead. The javadoc that explains what each new process start resets between tests also has to stay accurate once a test puts its own WorkManager in place.

Today the hourly worker test enqueues a one-time request for HourlyWorker on the app's real WorkManager and polls its state until it succeeds. It never touches the periodic unique work that the app schedules, and it never runs a second period. I'm rewriting it. The test will call WorkManagerTestInitHelper.initializeTestWorkManager, let WBModule.scheduleRefreshDarkStock enqueue the work, and then check the unique "UpdateDarkListHourlyWorker" entry: one item with a one-hour interval. Next it adds its own record and has TestDriver.setPeriodDelayMet run the next hour. That record is there to prove only the driver's run fetched it.

Replacing the WorkManager instance is process-wide state, so the host's javadoc should describe it. The existing note on what a new process start clears, including androidx.startup's record of initializers already run and the WorkManager one of them started, needs to say this covers the test instance too. My reading is that on the next start the initializer hands out the first real WorkManager again, which means a later test probably doesn't inherit the test driver. I'm not sure of that yet and still need to confirm it.